The signatories scenario in MetadataAndAccessTest saves a signature scheme for an NFO type and checks only the name of the type-level scheme. Nothing checks that the scheme reaches the report period types underneath, and the delete-signatories endpoint is never exercised. Both behaviours should be covered so that a regression in either fails the build.

Right now the test posts to save-signatories with idSignatureScheme=4 for an NFO type. It then reads get-signatories and asserts only that $[0].nfoTypeDtoList[0].signatories.name equals "Две подписи". That confirms the scheme is stored at the NFO type level. It says nothing about the nested report type and report period type entries, and it never removes the assignment. I want the same scenario to cover the whole cycle. First I check that reportTypeDtoList[0].reportPeriodTypeDtoList[0].signatories.idSignatureScheme is 4, which shows the scheme comes back at the period level. Then I call delete-signatories and check that the signatories are gone again.

Delete-signatories takes an id, and I probably can't get that id from the response reliably. So I read it from nfoTypeRepository.findById(nfo.getId()) through getSignatories().getId(), and orElseThrow makes a missing NFO type fail loudly. After the delete I read get-signatories again. I assert that signatories no longer exists on the NFO type and also on reportTypeDtoList[0]. That second check catches a partial delete that leaves child levels holding the scheme. All of this goes in the existing test method, before the userinfo checks, and those stay as they are.